The model update loop keeps its per-frame timestamps and sample history in holder types with unclear names, w6.v_2 and w6.w_2, accessed through fields like .a. Readers can't tell what these holders are. The loop should use the standard Kotlin reference holders so the code is readable and consistent.

ModelUpdateLoop sets up three mutable holders before its frame loop. lastBufferInputNs and lastSampleNs come from w6.v_2(0), and history comes from w6.w_2(0) with its .a field set to an empty DoubleArray. The loop reuses these holders on every frame, so their values carry over from one frame to the next. The w6 names say nothing, though their use matches a long holder and an object holder. The gesture handlers and the palette recomposer are moving to kotlin.jvm.internal.Ref at the same time, so I'm doing the same here. I'll use Ref.LongRef for the two timestamps and Ref.ObjectRef<Any?> for the history, with history.element starting as DoubleArray(0).

The LongRef fields should start at 0, which matches the old v_2(0). I still need to confirm that. Every read and write of .a further down the loop has to become .element. I also need to check that the typing of history as Any? matches how the code casts it later. A test should show that timestamps and history persist across frames and that the first frame starts from zero and an empty array.